The view setup in AuthActivity's initView casts every findViewById result to TextView or Button, though the casts do nothing. Lint and the IDE flag them as redundant casts. The wanted outcome is the same lookups without the casts, matching cleanup being done in other SDK classes.

Right now initView looks up tv_igg_id, tv_label, tv_content, btn_auth and btn_cancel through findViewById and casts each result explicitly. Those casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only adds noise and draws redundant-cast warnings. Dropping them keeps the same views in the same fields. The click listener wiring after the lookups does not change.

I am keeping the plain findViewById calls rather than moving to view binding or some helper, because the goal is narrow warning cleanup and not a refactor. One point needs checking: the generic form needs a compile SDK of API 26 or later. Since other classes are getting the same treatment, that is probably already true. A quick smoke test that the auth screen still shows its labels and that both buttons respond is enough. A mismatched layout type would still fail at runtime as a ClassCastException.